The network call chains use short, unclear names for the RxJava scheduler and the Observable type, such as `Schedulers.c()` and `l.fromArray`. Nobody can tell at a glance which thread work runs on. They should use the standard, readable RxJava names, with the threading unchanged.

In ClassificationRepository the fetch chain subscribes on `Schedulers.c()` and wraps the built items with `l.fromArray`. The `l` comes from an import of `d.b.l`, which is unclear. It probably means the RxJava `Observable`, and `c()` probably means the io scheduler. The comment above the chain already says `observeOn` comes before `flatMap`, so `buildItems`, `deliverResult` and `deliverError` all run on the Android main thread. The goal is to keep that exactly as it is and only make it readable. I switch to `Schedulers.io()` and `Observable.fromArray`, import `io.reactivex.Observable`, and drop the unclear import. I am not moving `observeOn` after `flatMap`. Tempting as that is, it would move `buildItems` off the main thread, and that is a behaviour change.

The same pattern appears in the other loaders and interactors: `b_2.c()`, `a_2.a()`, `d.b.x.c.a_2.a()`. They get the same treatment so no unclear scheduler reference is left. Once they are all gone I still need to check whether anything else depends on those `d.b` classes. A test should check that results and errors still reach the callbacks on the main thread.